When a content part's charset is changed and its existing content cannot be decoded under the old charset, the content is silently replaced with null. Instead, the decoding failure should surface as an error and the original content should stay intact, so data is not lost without notice.

Changing the charset round-trips the content: it decodes the stored m_content under the current m_MimeContentType, then calls setContent with a copy of the content type carrying the new charset parameter. The decode currently goes through getContent(), which, as the existing comment says, returns null when decoding fails. That null is then passed to setContent, wiping the content, and m_MimeContentType is updated as if the conversion worked.

I'll decode directly through the content handler that Utility.getContentHandler returns for the base type, calling getTypedContent on m_content with the current content type. That lets the decoding error propagate instead of becoming null, so setContent and the content-type update are never reached and m_content stays as it was. I still need to check whether the surrounding try catches that exception type and turns it into the caller-visible error rather than swallowing it. A test should set undecodable bytes, change the charset, and assert that an error is raised and that both the content and the content type are unchanged.